The coroutine lambda that loads the selected month casts its scope and continuation arguments directly in invoke. It also declares the suspended-marker local with a concrete type. These should follow the same conversion and typing conventions now used by the other coroutine task classes. Consistency matters so these classes keep compiling and behaving alike as the shared types evolve.

Right now `LoadSelectedMonthTask.invoke` does raw casts of `obj` to `p3.u_2` and `obj2` to `W2.d_2` before calling `create` and then `invokeSuspend(S2.m_2.a)`. `invokeSuspend` stores `X2.a_2.COROUTINE_SUSPENDED` in a local typed as `X2.a_2`, calls `ScreenHelpers.throwIfFailure`, sets `monthState` to `YearMonth.from(date)`, and returns unit. Sibling tasks such as `ExportTextToUriTask`, `CopyNonNullValuesAction` and `SpeedSmoothingJob` are moving to `p3.u_2.of(...)` and `W2.d_2.of(...)` conversions, with the marker local typed as plain `Object`. This class should match them, not keep its own cast style.

Behaviour stays the same. The task still creates a fresh instance, rethrows a failed result, sets the month and returns unit. The marker local is never read here, so widening it to `Object` changes nothing. A test should check that invoking with a scope and continuation sets `monthState` to the `YearMonth` of `date` and returns unit. It should also check that a failure result is still rethrown. How the `of` conversions handle an argument of the wrong type probably needs a look.